A new HttpLoader has no charset until one is set, so any code that decodes text with it may get nothing usable. Other classes in the same package also cannot reach the loader's client, URL, network type or client setup. The loader should default to UTF-8 and expose those to its package.

Today `charset` starts out null. Wherever the loader turns bytes into text, it probably depends on a caller having set it first. Separately, `httpClient`, `urlString`, `netType` and `initHttpClient()` are private. Helpers in the same package cannot build or reuse the client that is configured by network type, and cannot read the URL and network type it was built for. Giving `charset` a "UTF-8" initializer fixes the first problem. A value that is set explicitly later still overrides it.

For access, I prefer package-private fields and a package-private `initHttpClient()` over public getters. The class is final and the callers live beside it, so nothing new enters the public surface. `initHttpClient()` still only logs a malformed URL and builds the client anyway, so callers in the package have to cope with `url` being null. Any private accessors that these fields make redundant are worth a check. A test should confirm that a fresh loader reports UTF-8 and that a package-level caller gets a usable `httpClient` after calling `initHttpClient()`.